The recharge list's paging misbehaves. If a later page comes back empty, the list is replaced by the empty-state layout. If loading a later page fails, retrying skips that page. The list should keep what it has loaded, stop paging cleanly at the end, and let a retry fetch the missing page.

The success handler already computes isRefresh from pfrom == 0, but it only uses it when the returned list is non-empty. When getLs() is empty it always calls loadNoData, so an empty later page wipes the visible rows and shows the no-data layout. I'll call loadNoData only on the first page. For a later page I'll call adapter.loadMoreEnd() so the footer shows "no more" and the existing rows stay. I could have made setData handle empty lists, but branching here keeps setData unchanged.

In the failure path, pfrom has probably already been advanced by pnum before the request goes out. I should confirm that in the load-more trigger. Since a failure on pfrom != 0 leaves the offset moved, the next retry asks for the page after. So I'll subtract pnum back before calling loadMoreFail(). The first-page failure stays as it is. Tests should check that an empty later page keeps the rows and ends load-more, and that a failed later page followed by a retry requests the same offset again.